Throughout the UI code, Compose state holders are typed with an opaque, unclear name, `b1.h1_2`, used for mutable state, and `b1.d3_2` used for read-only state. These names say nothing about what the objects are. Readers cannot tell at a glance that a field or cast refers to a Compose `MutableState` or `State`, and tooling cannot link to the real API. Wherever these placeholders appear, they should be replaced by the standard Compose runtime state types. Behaviour must not change.

In UiActionFunction, several branches cast one of their arguments to `b1.h1_2<Any?>` and then read or write `.value`. The cases are 4, 22, 23, 24, 25 and the default branch. Case 4 writes the selected chat into the state. Case 23 reads `ChatListUiState.chats` from it. Case 25 stores the type filter. Every use is a plain get or set of `value`, which is exactly the `androidx.compose.runtime.MutableState` contract. So `b1.h1_2` is that interface under an unclear name, and the casts can target `MutableState<Any?>` directly.

I considered adding a typealias for `b1.h1_2`. That would leave two names for one thing. The same placeholder also appears in many other classes: StateSetter, SelectionStateHandler, NavContentLambda, SavePreferencesAction, EmailResendFailureListener, DateSelectionAction and others. So I'll use the fully qualified Compose type everywhere instead. The read-only `b1.d3_2`, in AnimatedItemsContent, LazyListContent and AnnouncementListContent, maps to `State`. Call sites that pass these objects around must agree on the same type, or the casts will fail at runtime. Other opaque names such as `d0.j_2`, `l5.z_2` and `b1.k0_2` are a separate question, and I'll leave them alone here.

Casts keep their unchecked generic arguments. `value` is read and written exactly as before, so each branch still performs the same updates and returns Unit. A useful test drives case 4 with a `mutableStateOf(null)` and asserts that the chat ends up in `value`. It would also check that case 23 reads chats from a state holding a ChatListUiState. This confirms that real Compose state objects pass the casts.